The messages screen's composable pieces, such as the screen content and its scaffold, are classes whose supertype is a @Composable function type. The current Compose compiler probably rejects or mishandles that, so the screen likely doesn't build. The screen should compile and behave as before: same themed scaffold, same bottom sheet, same snackbar display.

MessagesScreenContent implements @Composable Function0<Unit> and overrides invoke. It hands a ScaffoldContent instance straight to JalteLinAppTheme as the content parameter, and ScaffoldContent implements the same composable function type. Using a composable function type as a class supertype is probably what breaks the build. The lightest fix keeps the classes and their constructor state. I drop the supertype and declare a @Composable operator fun invoke instead. That means ScaffoldContent can no longer be passed as a lambda value. The theme call now takes a trailing lambda that builds ScaffoldContent and calls it.

ScaffoldContent gets the same conversion, as does PlanDateTimeFields. Its call sites, and any other class passed where a composable lambda is expected, still need a look. The snackbar observer constructor and its argument names move to a small adapter around a shower object, so parameter names at this call site change too. A test should check that the screen renders inside the theme and that a showSnackbar emission still shows the snackbar.